The card detail screen's fragment is named FlowCardDetailFragment3. The numeric suffix says nothing about what the screen is. Rename it to MyFlowCardDetailFragment, the name that is now wanted, so it reads clearly next to the other card detail fragments. Every caller must follow the new name so the build still compiles.

This file, FlowCardGiftFragment, keeps a field named parentFragment. Its constructor takes the detail fragment, currently FlowCardDetailFragment3, together with a CardProduct. The tab uses that reference to reach its parent. That parent is the detail screen with a header above a three-tab pager. It passes itself to each tab so the tab can hide or show the header and update the remaining count. Once the class becomes MyFlowCardDetailFragment, the field type and the constructor parameter here have to use the new name, or the file will not compile.

This is a type rename only. The method calls made through parentFragment stay as they are. The same change applies to FlowCardExchangeFragment, FlowCardPriceFragment, and the import and instantiation for the "/flowcardDetail" route in SecondaryDetailActivity. No runtime behaviour changes. The check that matters is a clean compile, plus opening the card detail screen and confirming that the gift tab still toggles the header.